The track-info helper classes for Audio160744 and Audio160750 open and close dialogs with the bare numbers 2 and 3. The activities already name these ids, but the helpers cannot use those names. The helpers should refer to the dialogs by name so that every call site stays in step with the activity.

In Audio160744_InfoLoadListener, onTrackInfo calls owner.removeDialog(3) to drop the "getting track info" dialog. It then fills the trackInfo fields and ends with owner.showDialog(2) to open the info dialog. The sibling classes do the same with the same literals: the ShowInfoRunnable and InfoErrorRunnable for Audio160744, and the three matching classes for Audio160750. The owning activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, and that is probably why the helpers use raw numbers. If an id ever changes in the activity, these helpers would silently open or close the wrong dialog.

I'll make those two constants package-private in both Audio160744 and Audio160750, which keeps them out of any wider API. Then every helper will use Audio160744.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, or the Audio160750 equivalents, in place of 3 and 2. The values stay the same, and so does the order of calls (remove first, then show), so behaviour is unchanged. A test can check that onTrackInfo removes the getting-info dialog and then shows the track-info dialog, and that the error runnable removes it before the toast.